The dialog builders and similar view setup code cast the result of findViewById to LinearLayout, TextView or ListView. These casts are redundant, and lint and the IDE flag them as warnings. I want that boilerplate gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In the MarkMergeDialog Builder constructor, leftMoveBox and rightMoveBox are assigned (LinearLayout) mLayout.findViewById(...) and confirm is assigned (TextView) mLayout.findViewById(...). Since API 26 findViewById is generic, `<T extends View> T findViewById(int)`, so the target field's type drives inference. The explicit cast adds nothing and only raises a redundant-cast warning. I'll drop the casts and leave the field types, IDs and layout as they are. If an ID pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, the same as before.

The same pattern appears across the other dialog builders, the adapter's ViewHolder setup and SplashActivity, so I'll clean them together to keep things consistent. Inference works when the result goes straight into a typed field or variable. Any call whose result is chained or passed to a method overload would still need its cast, so I need to check those spots. There is nothing to test beyond a successful build and the dialogs still inflating.